The push notification code ignores the context it is given. Instead it separately fetches the application context from a utility helper and uses that to create the notification channel, build the notification and post it. This leaves two contexts in the same method, with the one the caller supplied going unused. Notifications should be created and shown with the caller's context so the method's behaviour matches its inputs. The stray lookup and its now-unneeded import should go.

Right now, after the early return, the notifier method calls Utils.getApp() and stores the result in a local named context2. That local is used in three places: to get the NotificationManager for creating the channel, to construct the NotificationCompat.Builder, and to get NotificationManagerCompat for posting. Meanwhile a `context` is already in scope there, probably the method's parameter (the file spells out android.content.Context fully qualified elsewhere). That makes the local redundant, and the odd name context2 reflects the clash. The caller's context is simply never consulted.

I'll delete the local and its comment and use `context` at those three sites. Once that's done, nothing refers to the bare Context type any more, so its import goes too; the remaining references already use the fully qualified android.content.Context. The PendingIntent.getActivity call also uses Utils.getApp(). I'm leaving that call alone to keep this change narrow, though whether it should also take the supplied context still needs a look. The channel id, the silent-versus-remind logic and the fixed tag and id used on posting all stay the same.

One edge case is a caller passing an Activity context rather than the application. All three APIs accept any Context, so it should work, but I should check the call sites to make sure nothing passes null. A test should confirm that the channel is created and the notification is posted through services obtained from the supplied context, and that a silent message still follows the isSilent path.